The glow mask filter's public properties control the wrong shader inputs. Setting `scope` or `thresHold` changes the shader's max color width and height, and setting `maxColorWidth` or `maxColorHeight` changes scope and threshold. Each property should drive the shader input it is named after. The glow should look the same as it does now when no property is set.

Right now `maxColorWidth` and `maxColorHeight` default to 0.95, and `scope` and `thresHold` default to 1.0. In the uniform upload, `scopeHandle` gets `maxColorWidth`, `thresholdHandle` gets `maxColorHeight`, `maxWidthHandle` gets `scope`, and `maxHeightHandle` gets `thresHold`. The names and the uniforms are crossed in pairs, so anyone tuning the filter by name changes the wrong parameter.

The obvious fix is to rewire the four `glUniform1f` calls by name. On its own, though, that would move the 0.95 defaults onto the max width and height uniforms and 1.0 onto scope and threshold. That changes the default render. So I also swap the defaults: `scope` and `thresHold` become 0.95, and `maxColorWidth` and `maxColorHeight` become 1.0. The shader then gets exactly the values it gets today: 0.95 for scope and threshold, 1.0 for max width and height. Only the name-to-uniform mapping changes. `maxIntensity` and `preMaskAvailable` are untouched.

Any caller that already sets these properties was probably compensating for the crossing and now needs a look. Tests should check that an untouched filter uploads the same four uniform values as before, and that setting each property changes only its matching uniform.